The static initializer of the character-source class and its small constant helpers take detours that hide the intent. The initializer builds `primary` early into a temporary, and the helpers return `(1+1)` and `(3 + 2)`. I want them to read plainly without changing any value or the initialization order that matters.

Right now the static block creates a SingleByteCharSource into a local `first`, runs a phase check that may reset phaseA and phaseB, and only then assigns `first` to `primary`. I can build the object right where it is assigned, but the order shifts slightly: construction happens after that first check instead of before it. That is fine only if the SingleByteCharSource constructor does not read or change phaseA, phaseB or the other static counters. It probably doesn't, but I still need to check the constructor before moving it. The helpers getTwo and getFive become plain literals with the same results, so `modulus` stays 2 and the reset value stays 5.

Sibling files get the same treatment: temporaries for a returned field or exception are dropped, and `(78 + 0)` becomes 78. Nothing else should need to change. A test should check that `primary` is a SingleByteCharSource after class load, that getTwo returns 2 and getFive returns 5, and that phaseA and phaseB end up with the same values as before.